The topic, news, conference and disease-focus detail pagers each decide on their own, through a connectivity helper from the pull-to-refresh library, whether to render local content or fetch from the network. That decision should follow the host activity's own state, so every pager behaves consistently.

In instantiateItem, each pager adapter currently builds a new com.handmark.pulltorefresh.library.internal.b around the activity and calls a() on it. When that returns false it takes the local path. Here that means getTopicHtml(rowItem.id) fed into ContentUtils.loadNewsPage; otherwise it fetches. The helper's purpose is unclear, and it ties page rendering to a library internal. I want the branch to read a flag the host activity owns instead, probably AbstractActivity.active, so one place controls the mode. I'll update the getTopicHtml doc to match.

The cast to AbstractActivity throws if any host does not extend it, so I still need to check every activity that creates these adapters. Where the flag gets set also needs a look. I'll make the same swap in the news, conference and disease-focus adapters, whose "When offline" and "When the device is offline" comments still need updating. A test should pin that active=true renders getTopicHtml output and active=false takes the fetch branch.